The user-agent interceptor is written against unclear single-letter types and methods (p.a0, p.u_2, chain.a, chain.T()) that don't match the okhttp3 API the rest of the HTTP layer is moving to. It should be a normal OkHttp interceptor that sets the User-Agent header on every request, so it compiles and can be registered with the shared clients.

Today UserAgentInterceptor implements u_2 and returns a0. It rebuilds the request via chain.T().h(), calls .a("User-Agent", UserAgentUtil.getUserAgent()) and .b(), then hands the result to chain.a. The meaning of these names is unclear. HttpUtil and ResponseDataConverter are being moved to okhttp3's Interceptor, Response, addInterceptor and header, so this class has to follow or it won't fit those clients. I'll implement okhttp3.Interceptor and map the calls to chain.request().newBuilder(), chain.proceed and build().

For setting the value I'm choosing header() over addHeader(). header() replaces any User-Agent already on the request, so only one is ever sent. UserAgentUtil.getUserAgent() returns an empty string when http.agent is unset, so that case sends an empty value, which OkHttp probably accepts. Other uses of the old names still need a look. A test should run a request through a client with this interceptor and check that exactly one User-Agent header arrives, matching http.agent, including when the request already carried one.